The built coroutine lambda class has no handling for kind 2, a callable run as a suspend block (Room's CoroutinesRoom.execute uses it). Today such a lambda falls through to the payment default branch, which casts its target to PaymentViewModel and fails. It should instead run the callable and return its result. Any exception the callable throws, checked ones included, should reach the caller as the same exception object, not wrapped in another type. Callers that catch a specific exception type depend on this.

In CrmSuspendLambda, create, invoke and invokeSuspend each switch on kind. They handle only 0, the customer email reset, and send everything else to the default, which is the PaymentViewModel path and rebuilds itself as kind 3. A kind-2 lambda whose target is a Callable would be cast to PaymentViewModel there, so it cannot work. I'm adding a case 2 to all three switches. create keeps kind 2 and the Callable target, invoke goes through create and invokeSuspend like the others, and invokeSuspend first calls ResultKt.throwOnFailure on the resumed value and then returns callback.call().

The awkward part is that Callable.call declares Exception, while the overridden invokeSuspend declares nothing. Wrapping the exception in a RuntimeException would compile, but callers such as Room's execute would then see a wrapper instead of, say, their IOException, and their catch blocks would stop matching. So I catch Exception and rethrow it through a small generic sneakyThrow helper. The helper casts the throwable to a type parameter, so the compiler treats it as unchecked while the original object is thrown as-is. It has a RuntimeException return type so that the call site can read "throw sneakyThrow(e)" and the compiler knows the branch ends. Runtime exceptions pass through the same catch and also come out unchanged. Errors are not caught at all.

The other, unbuilt CrmSuspendLambda file drops its kind-2 branches and its Callable import, and its header comment should now say that kind 2 lives in the built class. A test should check three things. A kind-2 lambda returns the callable's value. A callable that throws a checked exception such as IOException surfaces that same instance, not a wrapper. And create keeps kind 2 and the target, so the payment path is never reached.